The settings view model used by the home screen and the notification scheduler has two public fields with one-letter names: `b` for the application context and `n` for the navigation events. It also keeps its own copy of a context it already passes to its base class. Callers should read clearly and rely on one source for the context.

Right now g_2 stores the constructor's Context twice. It hands it to `super(context)`, and it also assigns it to a public field `b`. It exposes its navigation flow as a public `n`, a ReadonlySharedFlow wrapping the private MutableSharedFlow that `navigate` emits into. The scheduler in A_2 reads `.b` to decide whether to cancel the unique jobs. h_2 reads `.b` twice to look up the package info. Variant 13 of SuspendContinuation collects `.n`. None of these names says what the field holds.

I'll drop `b` and let callers use `context`, which the base class probably already holds since it receives it in `super(context)`. I still need to confirm that field is accessible from those packages. Adding a renamed duplicate would keep two copies. I'll rename `n` to `navigationEvents`, update the class and `navigate` comments, and update all three callers. Behaviour should stay identical. A test should check that `navigate` still reaches a collector of `navigationEvents`, and that the context the scheduler and the version lookup read is the one passed in.